The defender placer that drops the hero-backed defender near the town hall no longer builds. The storage listener interface now uses different callback names, and the village and unit accessors it relies on have been renamed. It should compile against the current APIs and behave exactly as before: spot monsters within the town hall's camp-space radius, seed the defender's health from the owner, follow that health as it changes, and stop tracking once it is empty.

Today the placer collects nearby monsters through village.getObjectsOfType(TroopType.combatantClass()) and checks squared distance against the radius squared. It sets the defender's health capacity and amount through getSprite(), keeps that storage as placedUnit, and registers itself as a StorageListener. The callbacks it implements are onUpdated, onWithdrawn and onEmpty. The interface now declares onStorageChanged, onStorageRemoved and onStorageAdded instead, so the class no longer satisfies it. The defender's health storage is now reached through getStorage(), and the village has getAttackersForTargets taking TroopType.getTargetMask().

The fix is a mechanical rename. The only care needed is mapping each callback to the right new name. onUpdated becomes onStorageChanged and still copies the amount into placedUnitId. onEmpty becomes onStorageRemoved and keeps the empty-storage handling. onWithdrawn becomes onStorageAdded, which is odd, but the ResourceStorage comment now ties the withdrawal notification to onStorageAdded, so it stays a no-op. I am not adding logic here; the point is to keep behaviour identical.

One thing still needs a look: getAttackersForTargets with the target mask should probably return the same attacking combatants that the old class-based lookup did. If it filters differently, the trigger for placing the defender could change. Other listeners elsewhere need the same renames. A test should pin down three things. A monster inside the squared radius triggers placement and one outside does not. The defender starts with the owner's max and current health. Health changes reach placedUnitId, and emptying the storage ends tracking.